After a successful login, the app requests a Firebase push token, but the sender ID for that request comes from a helper with an unclear name that is hard to read and maintain. The sender ID should come from a clearly named Firebase lookup, so token registration after login stays understandable and dependable.

After the user is stored and `App.session.user` is reloaded from the database, the login success path gets `FirebaseInstanceId.a()`. It calls `c(senderId, "*")` on it and attaches a `FirebaseTokenListener` bound to the activity. The sender ID currently comes from `e.e.b.j.q.a(instanceId.b)`. It is unclear what that helper is or whether it will keep resolving, and nothing about it says that it returns the default sender ID. I want the same value through `Metadata.getDefaultSenderId(instanceId.b)`, imported from `com.google.firebase.iid`. That name states the intent and ties the lookup to the Firebase package we already use.

I still need to check that `Metadata` exposes a static `getDefaultSenderId` accepting whatever type `instanceId.b` is, probably the FirebaseApp. I also need to check whether other callers use the same unclear helper and should switch too. The scope "*" and the listener wiring stay unchanged. If the Firebase config lacks a sender ID, the lookup may return null, so I should see how `c` behaves in that case. A test should confirm that after login the token request uses the default sender ID with scope "*" and that `FirebaseTokenListener` receives the token.